The watch theme settings screen has two lifecycle gaps that no test covers. If the user taps Refresh and then leaves the screen before the watch answers, the dial list the watch sends back should still be kept in the shared watch state, not thrown away because the screen is gone. If the delete confirmation is open and the screen is recreated, for example on rotation, the prompt should come back and still be showing. Add tests that pin down both behaviours so later changes cannot quietly break them.

Today the screen tests have one helper, openAndRefresh, which builds WatchTheme3SettingsActivity, finds the WatchTheme3SettingsFragment among the activity's fragments, checks that btn_refresh is shown, taps it, and then waits until the adapter holds two dials before measuring and laying out the list. The deletion tests use delete(id), which switches to edit mode, taps the card's delete mark, fetches the CommonPromptDialog tagged "delete" from the page's child fragment manager and confirms it right away. Both helpers bundle steps together, so I cannot stop halfway through either flow to test what happens around the lifecycle.

For the first case I need to tap Refresh without waiting for the result. I am splitting openAndRefresh so that the open-and-tap part becomes its own helper, and openAndRefresh keeps its current behaviour by calling it and then waiting for two items. Finding the page also becomes its own helper, and it resets page to null first. After a recreate the old fragment is gone and the test has to look up the new one, and the reset means a failed lookup shows up as an assertion failure instead of quietly reusing the stale instance.

The closing test taps Refresh, then pauses, stops and destroys the activity and clears screen so teardown does not touch it again. It then idles the main looper and checks that WatchManager.getWatchList() is not empty. That is the point of the test: the watch's reply is stored in shared state even though no screen is left to show it. Whether the fragment drops its callback on destroy, or whether the reply still gets routed to WatchManager, is something I still need to check in the fragment and in the code that asks the watch. If that path depends on a live view, this test will fail and show the bug. I am also assuming the fake watch's answer is delivered by idling the main looper, the way the idle() helper already handles other delayed work. That needs confirming against NetTestBase.

For the second case I am splitting delete in the same way. The part that opens the prompt becomes deletePrompt(id), which returns the dialog, and delete(id) just confirms it, so the existing tests behave exactly as before. The recreate test opens the prompt for the first dial and calls screen.recreate(). It idles, looks up the page again, and asserts that a "delete" fragment exists in the new page's child fragment manager and that its dialog is showing. Checking only that the fragment exists would not be enough, because a restored DialogFragment whose dialog failed to show would still pass. So isShowing is the real check.

No other code changes with this. If the dialog cannot restore its arguments or listener after recreation, it may crash or show up without the dial it refers to. The test would catch the crash, but it does not yet check what confirming after a recreate does. That could be a follow-up test.